The home screen's student-count binding in HomeActivity copies homeLeftText into a local TextView alias that serves no purpose. It is one of several leftover locals across the app that add noise and lint warnings. The redundant alias should go, and the screen should look and behave exactly as it does now.

When the home data arrives, HomeActivity formats the student count with the shop_student_count string. It assigns homeLeftText to a local named tv and calls setText on tv with the styled text from AppInfoUtils.buildStyledText. That local is only an alias for the field. It adds nothing and is the same kind of dead indirection I am clearing out elsewhere: unused locals in JpushReceiver and VDVideoPlayActivity, and a shadowing tabHost copy in MainTabActivity. I will call setText on homeLeftText directly and keep the arguments as they are.

The comment above the call matters. The styled span runs from the first to the last space of countText, so the format string has to set the count off with spaces. That comment stays next to the call. This is purely a rename of the receiver, so there is no new edge case. A quick manual check is enough: the home screen should still show the count in color_ff7e00 at size 15, and homeRightText should be unaffected.